Several animation and dialog helpers in the Android code pass bare integers where framework constants belong. Examples are setVisibility(0), requestWindowFeature(1), the pivot type 1 in scale and rotate animations, and a raw SDK level 24. Comments are the only thing explaining what each value means. The code should use the named framework constants instead, so readers and lint can tell the intent without decoding numbers.

In this runnable, run() shows each of two TextViews and then starts the shared animation on it. Visibility is set with the literal 0, and a comment explains that 0 is View.VISIBLE. The behaviour is fine, but the meaning lives only in the comment, and a mistyped literal would still compile silently. I'll import android.view.View and pass View.VISIBLE to both setVisibility calls. The comment then only needs to keep its point about showing the views before the animation starts so it can be seen. The order of calls and the animation object stay the same.

The same cleanup belongs in the sibling classes. setVisibility(0) becomes View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The pivot type 1 in ScaleAnimation and RotateAnimation becomes Animation.RELATIVE_TO_SELF. SDK_INT >= 24 becomes VERSION_CODES.N. Each of these resolves to the same value, so behaviour is unchanged. A check only needs to confirm that the views still appear and animate exactly as before.